When the wholesale outlet submission JSON is built, a missing saved outlet can leave a null entry in the completed outlet list that goes to the server. Separately, when no user is stored, the image sync service is not actually stopped, so it keeps running without a user. Both should behave correctly.

While building the wholesale outlet data, the code adds `localSavedOutlet` to `completedOutletList` unconditionally, even though it can be null. That list is then passed to `setInsertWholesaleOutletDataMasterDto`. I'll guard the add so a null outlet is skipped, and still set the list afterwards. It is probably worth checking that the server and any consumers of the DTO accept an empty list.

In the two branches where no user is stored, the comment says to stop the image service. However, the condition is `!AppUtils.isMyServiceRunning(mContext)`, so `stopService` is called only when the service reports it is not running. That is inverted: a running `ImageSyncService` is never stopped. I'll drop the negation in both places instead of calling `stopService` unconditionally, which keeps the existing intent of the check. Tests should cover two things: a running service is stopped when no user exists, and a null saved outlet produces a list with no null elements.